EBookStore reports HTTP failures to its observer by passing the bare number 4 to `notifier.addFlags`. The online results parser does the same with other literal flag values. Nobody can tell what these numbers mean without digging through the notifier. The flags should have readable names, shared by every caller, so the meaning is clear and the callers stay consistent.

In the connection code, two failure paths set `results.message` and then signal the observer. One is a non-OK response code, where `reportError(responseCode)` is called. The other is an IOException, where `reportError(-2)` is called. After that, both call `notifier.addFlags(4)` and return. The literal 4 stands for "a message is available", and only a comment or the notifier's internals tell you that. The parser uses 1, 8, 16, 32 and 64 in the same way. I'm switching all of these to named constants on ObserverNotifier, so the bit meanings are defined in one place instead of being repeated as magic numbers in each caller.

This is a pure rename. FLAG_MESSAGE has to equal 4, or the observer's bit checks break. I'll check the ObserverNotifier definitions and every consumer that tests these bits, and I'll also search for any other raw `addFlags` literals. A test should confirm that both failure paths still set the message bit together with the expected error code.